The video call screen and the live room / blind-date screens talk to each other through events such as RoomCloseInfo, EmptyRecord and EmptyHolder, but the call code posts and registers through one event mechanism while other parts of the app use the EventBus default instance. When a call is accepted or connected, the live room may not be told to close, and call-state events may not reach the screens that wait for them. All of this call and live-room code should share one event bus, so every posted event reaches its subscribers and registration is undone cleanly.

Today CallVideoActivity sends all of its events through EventDispatcher.getInstance(). It registers itself in onCreate and unregisters in onDestroy that way. It posts RoomCloseInfo with a NORMAL close type when a call is accepted and when the room is quit for a call, EmptyRecord on accept and on connect, and EmptyHolder at the end of onDestroy. The same file already imports EventBus next to EventDispatcher, so two event channels are in reach. Subscribers elsewhere, such as BlinddateLiveVideoActivity, mark their handlers with org.greenrobot.eventbus.Subscribe. Those screens are moving to EventBus.getDefault() in the same change. If EventDispatcher keeps its own registry apart from the default EventBus, which is probably the case, then a RoomCloseInfo posted from the call screen never reaches the live room's handler. The room keeps its camera and session while the call tries to use them.

The fix I want is one bus. Every call site in this activity should post, register and unregister through EventBus.getDefault(), and the EventDispatcher import should go. I could keep EventDispatcher and make it forward to the default bus. That leaves two names for one thing and hides which registry a class really uses. That confusion is what caused this bug, so I'd rather remove the indirection from the call path outright. CallVideoController, CallSessionController, LiveTakeTwoReceiver and BlinddateLiveVideoActivity all need the same switch, because a single file left on EventDispatcher would split posters from subscribers again. I still need to check the remaining users of EventDispatcher across the project before deciding whether the class can be deleted.

Register and unregister must change together. If onCreate registers with one bus and onDestroy unregisters from the other, the activity leaks a reference to itself and keeps getting events after it is destroyed. So both calls in this class move at the same time. EventBus.getDefault().register throws if the class has no subscriber methods. I need to confirm that CallVideoActivity, or its base class, really declares Subscribe handlers the default bus can find. In onDestroy, EmptyHolder is posted after the activity has unregistered, so the activity does not receive its own event, and that ordering stays as it is. The whole block is wrapped in a catch that swallows exceptions. The register call in onCreate is not inside that catch, so a registration failure there would not be swallowed as a stack trace, which makes the subscriber check worth doing up front.

RoomCloseInfo is posted with a null first argument from this activity and from the receiver, and with a sender from CallVideoController. Handlers on the default bus therefore still have to accept null there. The close types differ by sender: NORMAL from the call path, FORCE or BACKGROUND from the receiver and the blind-date screen. The change only swaps the bus and keeps each type as it is. Delivery threads depend on each handler's Subscribe threadMode. Any handler that touches views needs a look, in case EventDispatcher used to move delivery to the main thread.

A test should register a subscriber on EventBus.getDefault() and drive the accept path. It should check that the subscriber receives one RoomCloseInfo with type NORMAL and one EmptyRecord. A second test should destroy the activity and check that a later post no longer reaches it. A grep for EventDispatcher in the call and live-room packages should come back empty.